Our Realm proxy classes fetch their backing table through a cryptically named accessor, `realm.b1(...)`. Every proxy repeats this, and the name says nothing about what it returns, so the copy and insert code paths are hard to read and review. The lookup should go through a clearly named table accessor, the same across all proxies, with copy and insert behaviour left exactly as it is.

Today every proxy obtains its `Table` with `realm.b1(SomeModel.class)`. It does this in `copy`, where the table feeds an `OsObjectBuilder`; in the single-object insert paths, where `table.getNativePtr()` and `OsObject.createRow(table)` follow; and in a list method such as `insertList` or `insertOrUpdateAll`. In this proxy that is `QuariVoPartnerLinkRealmProxy` for `Range`. The call returns the table for the given model class. Its name is unclear and matches nothing else in the surrounding API, so anyone reading these methods has to look it up. I want to call `realm.getTable(...)` instead. That name says what the call does, and the other proxies (`ItemRecord`, `LabelValuePair`, `EventRealm`, `ReferenceEntry`, `Answer2`) get the same edit, so the pattern stays uniform.

I'm keeping the scope narrow. Other odd names stay as they are, such as `realm.J().f(...)`, `We().g().P()` and the builder's `b1`/`W0` setters. Renaming them at the same time would widen the change and the risk. The `Realm` class has to expose `getTable(Class)` with the same semantics `b1` has, and I still need to check it. I also need to find any remaining callers of `b1` in proxies not touched here, so nothing breaks at compile time. A test should confirm that copying and inserting a `Range`, including through `insertList`, still creates the same rows with the same column values.